The family fund transfer does not know how much the user can actually send. The transfer limit it checks against is not set from the wallet balance fetched on the family group screen. It should use that balance so transfers cannot exceed it.

When the family group screen gets the member list response, it reads wallet_balance from the first Data entry. It keeps that value in walletBalance and saves it to preferences as text. A null balance is saved as the string "null". The fund transfer in FamilyMembersAdapter.submitTransfer probably checks its amount against AppConstants.presetLimit, but nothing here updates that value from the fetched balance. So the limit the adapter sees can be empty or stale. I want to set AppConstants.presetLimit right where the balance arrives, which keeps one source for it.

I convert with data?.toString().orEmpty(), so a null balance gives an empty string rather than "null". That differs on purpose from the preference write. I still need to check how submitTransfer reads an empty presetLimit. A test should confirm that presetLimit matches the fetched balance, and that it is empty when the balance is null.